Looking up a download by its content does not find movie downloads, or any download without an episode. The check always reports nothing, so the app cannot tell that a movie is already downloaded. The lookup should find a match whether or not an episode is given.

`getDownloadByContent` in `DownloadDao` filters on contentId, contentType, userId and `episodeId = :episodeId`. The `episodeId` parameter defaults to null, which is the normal case for movies. In SQL, comparing anything to NULL with `=` yields NULL rather than true, even when the column is also NULL. So every call without an episode returns null, even when a matching row exists. Episode lookups with a concrete id still work.

The smallest fix is to use `IS` for that one comparison. In SQLite, `IS` behaves like `=` for non-null values and treats two NULLs as equal, so one query covers both cases. The other option is a separate movie query using `episodeId IS NULL`, but that would force every caller to choose between two queries. Callers of this method probably need a look to confirm none depended on the old always-null result for movies. A test should insert a movie row with a null `episodeId` and check it is found. It should also check that an episode row is found only by its own id, and that a movie lookup does not return an episode row for the same contentId.